In the forgot-password and change-password flows, the OTP screen checks the typed code against one the app received from the server, either via the intent extra from the forgot-password screen or from the resend response. The code should go to the user only by SMS. The app should never hold it, and the backend should decide whether it is right when the new password is submitted. Separately, an HTTP error with no response body currently crashes the OTP screen's callbacks. It should be handled like a network failure instead.

Right now `VerigfyOTpActivity` reads an "otp" extra into `getotp` when it starts. It also overwrites `getotp` with `response.body().getOtp()` whenever a resend succeeds. When the action is "Forgot" or "change_password", the verify button compares the typed code with `getotp` using `equalsIgnoreCase`. On a match it opens `ChangePasswordActivity` with the mobile and action. Otherwise it shows "Incorrect OTP". So the check happens entirely in the app and depends on the server sending the code back in its responses. I want the code to exist only in the SMS and on the server.

My plan is to remove `getotp` entirely. I will stop reading the extra and stop storing the resend result. Once the typed code passes the existing length check, I will pass it to `ChangePasswordActivity` as an "otp" extra. That screen then adds it to the multipart map next to "mobile" and "password" in the `changePassword` call, and the backend accepts or rejects the pair. `ForgetPasswordActivity` also has to stop putting the OTP into its intent. I considered making a separate verify request before moving to the change screen, since the other branch already calls a server endpoint with a progress dialog. But that would add a round trip, and the server would still have to tie the verification to the password update later. Checking the code together with the new password keeps it to a single decision point. An "Incorrect OTP" message now comes from the server's msg on the change-password screen.

There is a second problem with the error path. Both `onResponse` callbacks here call `response.body()` straight away. On a non-2xx response Retrofit gives a null body, so `isStatus()` or `getStatus()` throws a NullPointerException. I will guard against a null body and send it to the existing `onFailure` with an `HttpException(response)`. That way an HTTP error gets the same handling as a transport failure. `ChangePasswordActivity` gets the same guard because its callback has the same shape. I still need to look at what each `onFailure` does, so that the progress dialog is dismissed on both paths.

A test should assert that the verify screen's intent carries no "otp" extra. A too-short code should still show "Please Enter Valid OTP" and start nothing. A wrong four-digit code should now open `ChangePasswordActivity`. Submitting a new password there should then end with the server's "Incorrect OTP" toast, and the old password should still log in, which shows the reset was refused. The test can only get the real code from the test backend's record of what it sent, not from the app.